Several local variable names in TourGroupFrag mislead the reader. In the search filter, the query is called `name` and the team name is called `lowerCase`. In `getPositionForSection`, a whole upper-cased team name is called `firstLetter`. These should become names that say what they hold, with no change in behaviour.

The filter loop lowercases `filterStr` into `name` and the team name into `lowerCase`. It keeps a `GroupBean` when `characterParser.getSelling` of the team name starts with the query, or when the team name contains the query. With those names it is easy to mix up which string is the query and which is the team. In `getPositionForSection`, `firstLetter` holds the full upper-cased team name, and only `charAt(0)` of it is compared against `sectionIndex`. I will rename these to `query`, `teamName` and `name`. The sibling fragments use the same naming, for example ScenicServiceFrag's `query`.

This is purely a rename. I keep the expressions, the conditions and the order of the checks exactly as they are. Every use in each block has to be updated, because a missed one would not compile or would bind to the wrong variable. The existing filter behaviour is what a test should pin down: both the pinyin-prefix match and the substring match, plus the section position lookup.